The boards screen has a tab pager with either 3 or 4 tabs, depending on whether a competitions tab is present. When the competitions tab appears after the screen has loaded, the selected timeframe can end up out of step with the visible tab. A pending request to jump to the competitions tab can also be dropped if it arrives before that tab exists. Both should stay correct when the tab set changes.

Right now the timeframe effect in boardsSection collects snapshotFlow { pagerState.currentPage } with distinctUntilChanged. The mapping from page to timeframe depends on tabTitles.size, because with 4 tabs the labels are shifted by one. If the competitions tab gets inserted while the current page index stays the same, the flow emits nothing, so timeframe keeps the value for the old layout. The fix is to key the flow on the pair of currentPage and tabTitles.size, so a change in tab count re-runs the mapping even when the page index doesn't move. The collector destructures the pair and keeps using tabTitles.size inside the when. I'd rather do this than restart the whole LaunchedEffect on the size, because the existing keyed flow already handles deduplication.

In loadCompetition the effect is keyed only on loadCompetition. If the flag turns true while boards is still empty, page 0 is not yet the competitions tab. The effect then never fires again once the list fills in. Adding boards.isNotEmpty() as a second key re-runs it on that first transition, and the if (loadCompetition) check still guards the scroll. A test should insert the competitions tab with the pager on a fixed page and check that timeframe updates. It should also set the flag before boards loads and check that the pager scrolls to 0 once boards loads.